Callers can only record change events by handing the change event service the internal model type ChangeEvent, so code in other components, such as server process handling, has to depend on the internal model package. The service should accept a public change event interface so outside code can create and save events without reaching into the model.

Right now ChangeEventService.save takes the model interface com.ibm.team.repository.common.model.ChangeEvent and hands it straight to IRepositoryItemService.saveItem. The IChangeEventService contract declares the same parameter type, so every caller has to import the model package. That is the real problem. Server process code needs to receive and pass on events, and it should depend only on a public IChangeEvent interface that lives in com.ibm.team.repository.common. I am making ChangeEvent extend IChangeEvent and moving ITEM_TYPE onto the public interface. Because of that, existing ChangeEvent instances still satisfy the widened parameter, and no cast is needed before saveItem.

I am not adding an overload that keeps the old signature. Two save methods would send a call with a ChangeEvent argument to the more specific old method, and the model type would still leak through the contract. The interface and its implementation must change together. Any other implementors or callers of IChangeEventService need a look to make sure they compile against the new type. A test should build an event through IChangeEvent.FACTORY and save it through the service. It should then confirm the item reaches the repository service with its item handle and event time intact.